The support chat screen loads every link inside its own web view, next to the page's "Android" bridge, even when the link leads to an unrelated site. Such links should open in the phone's browser, and only the chat site's own pages should stay in the screen. The chat page should also stop accepting plain-http content inside a secure page.

Right now `shouldOverrideUrlLoading` gives the URL to `SchemeRouter.handle` first. Anything it doesn't claim falls through to `super`, so any page can load in the web view that carries the bridge. On SDKs above 21 the settings also set `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. The other web screens, the map and the course page, probably want the same setting and a test each.

For links, I'll compare the host of the URL with the host of `path`, the chat address the screen opens. A matching host loads in place. A different host starts an `ACTION_VIEW` intent and returns true. The check runs only for URLs starting with "http", which also covers https. Other schemes still go to `SchemeRouter` and then `super`. If `path` has no host, `getHost()` returns null, so that still needs a look.

While I'm in `onDestroy`, I'll fix one thing. `webViewkf.removeView(webViewkf)` asks the view to remove itself from itself, so the call has to go through the parent `ViewGroup` instead.

The test should pin down three things. A chat-site URL isn't overridden. A foreign URL is overridden and starts a VIEW intent with that exact data string. The mixed-content mode is never-allow.